The share panel now builds its rows from the share SDK's channel item type, and the click handler casts every picked item to that type. TouchAlphaItem still implements the old panel item type, so its subclasses cannot appear or be shared from the panel. They should fit the new item contract.

TouchAlphaItem is the abstract base for panel items that dim while touched. It keeps an optional customTitle and icon that subclasses check before their configured values. Today it implements PanelItem from the api.panel package. The SDK's panel API has moved to ShareChannelItem in api.channel. The panel core casts each clicked item to ShareChannelItem, and listeners such as onChannelSelected take that type, so a TouchAlphaItem subclass no longer fits where items flow. I can switch the implemented interface and the import. I will not wrap the items in an adapter, because the base class is the one place every dimming item passes through.

ShareChannelItem asks for getChannel, getDescription, getPriority, getIconRes, getTitle, shareWith and applyTouchAlpha, and it extends api.c.a_2. I still need to check that each subclass, or the base itself, provides these with matching signatures, especially applyTouchAlpha taking a View, an ImageView and a TextView, and shareWith taking a Context, a View and a ShareContent. Any code elsewhere still typed against PanelItem also needs a look. A test should put a subclass into the panel flow and check that clicking it reaches onChannelSelected without a cast failure, and that a custom title still takes precedence over the configured one.